When the fast or slow interval is set to 1, the poll task should act on every tick, but today it never adds locations or flushes the locator at all. Users who pick the shortest interval get no reporting. Intervals of 1 should fire every tick, and larger intervals should keep firing on ticks 1, 1+n, 1+2n and so on.

Right now, while the monitor is enabled and not active, `run` checks `getTickCount(monitor) % interval == 1L` for both the fast interval (add the current location, then clear it) and the slow interval (flush the locator). That gives ticks 1, 1+n, 1+2n for n > 1. For n = 1, though, any value mod 1 is 0, so the check is never true. The comment above it even says every tick matches when n = 1, which is the opposite of what happens. That check in the code is the bug.

I want to keep the same firing ticks for larger intervals and make n = 1 fire on every tick. So I shift the count first and test `(tickCount - 1) % interval == 0L` in both places. This keeps the phase anchored at tick 1 rather than switching to `tickCount % n == 0`, which would move the firings to n, 2n and so on. I also fix the comment. One edge case: a tick count of 0 would now match when n = 1. Counting probably starts at 1 before `run` checks, but that still needs a look. An interval of 0 divides by zero both before and after. Tests should cover n = 1, where every tick adds and flushes, and n = 3, which should fire on ticks 1, 4 and 7 only.